In the teaching-satisfaction survey list, rows get recycled as the user scrolls, and the suggestion text box misbehaves. Typing into one suggestion field can write into another option's `edit` text and send extra PayEvents, because old listeners stay attached to reused views. Multi-select rows (type 187) can also show a stale checked or unchecked icon after recycling, so the suggestion box appears or hides wrongly. Each row should show its own selection state and save only its own typed text, however much the list is scrolled.

Right now `onBindViewHolder` sets the icon's selected state only for viewType 186, and probably 188, from `selectedPosition`. For 187 it never sets the icon at bind time. The click handler flips the icon and `isSelect`, but a recycled holder keeps whatever selected state the view last had. The suggestion block checks `holder.iv_icon.isSelected()`, so for a 187 suggestion row that check reads leftover state from some other item. I'll set `iv_icon` from `item.isSelect` at the top of the 187 branch so the later check sees this item's real state.

The larger bug is the text watcher. Every bind that passes the suggestion check calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes it. Watchers pile up on a reused `et_suggest`. Each one writes typed text into the `item` it captured and fires a `PayEvent`, so one keystroke can touch several old items and send several events. The usual fix is to keep a reference on the holder. I'll add a `watcher` field to `ViewHolder`, remove and null it at the start of the suggestion section on every bind, then create and attach a new one only when the row is a selected suggestion. I'm clearing it before the visibility check on purpose, so the else path that hides the field doesn't keep a live watcher either.

Edge cases: a holder that moves from a suggestion row to a plain row must end up with no watcher. Binding the same row twice must leave exactly one. A test should bind one holder to two suggestion items in turn, type into it, and check that only the second item's `edit` changes and that one `PayEvent` is sent per change. For 187, it should check that the icon matches `isSelect` after rebinding.